In TimeActivity, several `if` conditions that check whether a key exists in `data.preferences` are wrapped in redundant double parentheses. Kotlin lint flags these, and they make the code harder to read. This affects the sound, effects and hint checks. The conditions should read cleanly with single parentheses and behave exactly as they do now.

In TimeActivity, the checks for `data.soundKey` and `data.effectsKey` in setup are written as `if ((data.preferences.contains(...)))`. So is the `hintCount = if (...)` expression that reads `data.hintKey`. The inner pair of parentheses adds nothing. They are probably left over from an earlier, compound condition, and the IDE warns about them. I'll drop the extra pair in all three places. I won't restructure the logic, for example by calling `getBoolean` with the default directly, because that could change behaviour when the key is missing. In that case `soundOn` and `effectOn` keep their current values, which are not necessarily `true`.

This is purely syntactic. Evaluation order, the defaults passed to `getBoolean` and `getInt`, and the `checkText` logging in the hint branch all stay the same. No test can observe the change. A manual check that toggling sound, effects and saved hints still works is enough. Alongside this, I'm fixing a mixed-script typo in the "Вспомогательная" comment in WorkoutActivity.